The settings screen with the settings and about tabs is written against tab calls with short, unclear names: a listener type `c_2`, a tab type `f`, and methods `a`, `b`, `c`, `d`, `g`. These do not match the tab API of the Material `TabLayout` the project imports. It also reads each fragment's text with `getTitle()`. The screen should use the library's real tab API and the label accessor the other tab screens use. It should then build and behave as intended: two tabs with icons and titles, the first selected at start, and the pager and save button following the selected tab.

Today the activity declares that it implements `TabLayout.c_2`. It builds tabs with `mSchTabLayout.a()`, attaches custom views with `tab.a(view)`, adds them with `mSchTabLayout.a(tab)` and clears the layout with `c()`. It looks tabs up with `a(position)`, reads positions with `d()`, custom views with `b()`, and selects with `g()`. Its three callbacks are named `a`, `b` and `c`. None of these names is the Material tab API. Because `a` is overloaded on both the activity and the layout, it is hard to tell which call means what. The other tab activities have the same pattern, so I am making the same move there: `OnTabSelectedListener`, `Tab`, `newTab`, `addTab`, `removeAllTabs`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, `select`, and `addOnTabSelectedListener` for registration.

The callbacks have to land on the right listener methods, because `@Override` now ties them to the interface. Today `a` is the one that hides the indicator, swaps the icons and title colours, shows or hides the save button and moves the pager, so it becomes `onTabSelected`. `b`, which deals with the indicator view of the tab being left, becomes `onTabUnselected`. The empty `c` becomes `onTabReselected`. Getting this mapping wrong would compile but silently swap behaviour, so I check it against the bodies, not the names. The direct call at the end of pager setup, `a(mSchTabLayout.a(0))`, becomes `onTabSelected(mSchTabLayout.getTabAt(0))`. That way the first tab's icon, title colour, heading and save-button state are still applied before any user event. The comments that refer to `a()` need to say `onTabSelected()` instead, or they will point at nothing.

The tab title comes from `fragments.get(position).getTitle()`. The other screens read the same `PrintOptions` items through `getLabel()`, so that is probably the accessor that exists. I'll switch to it and still confirm on `PrintOptions` that it returns the text passed to `newInstance`. A rename of the accessor itself is not wanted.

Some edge cases stay as they are. `onTabSelected` dereferences `getTabAt(0)` and `getTabAt(1)` and their custom views without null checks, so it assumes exactly the two tabs that `setupTabs` creates. That holds because both fragments are always added, and index 0 must stay `RSMSettingsFragment` for the save button's cast. The pager's `onPageSelected` still checks the tab and fragment for null before calling `select()`. The pager is still moved when the custom view is null. Paging stays disabled, so selection changes come only through tabs. `removeAllTabs()` still runs before tabs are rebuilt, so a repeat setup does not duplicate them.

Other files change along with this one: the add-request and request-details activities, the shift-template details activity, and the Glide calls that use the same kind of short names. Any further callers of these activities' callbacks also need the new names, for example an error path that selects a tab programmatically. I'll search the project for remaining `TabLayout.f` or `c_2` references before calling this done.

A test should open the screen and check a few things. It should find two tabs with the settings and about titles. The first tab should be selected with the blue settings icon and the grey about icon. The save button should be visible on phones and hidden where `isTab` is true. Selecting the second tab should move the pager to page 1, swap the icons and hide the save button. Swiping is off, so calling `setCurrentItem` on the pager should still select the matching tab. Reselecting a tab should change nothing.